When a player is blocking with a shield and the shield leaves their hand without blocking being formally stopped, their movement speed stays changed. The speed should return to normal within a tick once the shield is gone, so players are not stuck with a blocking speed.

The movement test already checks that after blocking ends through func_184597_cx the speed reads 0.1 again. That path relies on a stop event. If the off-hand item is swapped to ItemStack.field_190927_a while the hand is still active, no stop event fires. The speed adjustment tied to blocking is probably only undone from that event handler, so it lingers. I need to look at where the blocking adjustment is removed. Reacting to more events, such as inventory or equipment changes, would still miss some ways an item can vanish. A per-tick check that blocking is really still happening, with a shield actually in the active hand, is more robust. It also covers the case where the stop event never arrives at all.

The test should reproduce exactly that sequence. Start using the off hand with func_184598_c, then empty the off hand with func_184611_a without stopping. Advance one tick with Host.tick(1), then assert the speed is back to 0.1 within 1.0E-6. The one-tick wait matters because the fix runs on tick, not instantly. The food-eating checks that follow should keep passing unchanged.